Across the Robolectric test suites, waiting for the activity a screen launches is copied by hand every time. Each copy fills a one-element Intent array inside a waitUntil loop over getNextStartedActivity. RegisterTest has its own static helper, and ProfileTest imports it from there. The tests should share one way to wait for and return the next started activity, so they stay short and consistent.

In PublishTest, both the setup that opens PublishActivity and the payment step that expects WXPayEntryActivity use the same pattern. They declare a one-element Intent array, poll waitUntil until shadowOf(...).getNextStartedActivity() is non-null, then read slot zero. The array exists only because a lambda cannot assign to a local variable. LoginTest, CoverFragmentTest, BusinessFragmentTest and ModelGeneralizeFragmentTest repeat this inline. RegisterTest wraps it as a public static next(Activity), and ProfileTest statically imports that from a sibling test class, which is an awkward dependency.

I'll move the helper up to a shared base and call it started(activity). Every caller then says started(caller) and gets the Intent. The tests extend different bases: ServerTest, ListTest, and UserScreenTest here. So the helper probably belongs on ServerTest or a common ancestor, but I still need to check the hierarchy to be sure all of them see it. After that, RegisterTest's next and its Activity import go away, and so does ProfileTest's static import. Intent imports that are no longer used get dropped too, while files that still use Intent keep theirs. Behaviour must not change. started has to poll with the same waitUntil timeout and return the first non-null intent it finds, consuming it the way getNextStartedActivity does. That matters where RegisterTest then asserts assertNull on the next started activity. The existing tests passing unchanged is what pins this down.